The settings screens no longer build against the current SettingViewModel. The language/currency bottom sheet still uses old accessor names for the option lists and the live selection values. It needs to use the view model's current API so the settings module compiles and selections still reach the view model.

Today LangSizeUpDialog builds its single dataList from viewModel.optionLists().languageItems() followed by currencyItems(). On confirm, syncSelections writes langInfo and crcInfo into getLangInfoLiveData() and getCrcInfoLiveData(). The view model's accessors are being renamed, so these calls break. Region data now comes through getRegionInfo() with getLanguageItems() and getCurrencyItems(). The live values are getLangInfoLive() and getCrcInfoLive(). LangCurrencyDialog and PrivateSettingActivityNew move to the same getter-style accessors, so I follow that naming here rather than keeping old aliases on the view model.

The order matters. The span lookup and the item decoration both index dataList, so languages have to stay ahead of currencies. The null-guarded let blocks in syncSelections stay as they are, so nothing is pushed when there is no selection. Other callers of the old names probably need a look as well. A test should check that the list holds all language items and then all currency items, and that confirming sets both live values only when langInfo and crcInfo are non-null.